Several activities in the live-call module are cluttered with redundant casts. There are casts on findViewById results, a cast of `this` to Context when passing the activity to helpers, and similar no-op casts elsewhere. They trigger lint/IDE "redundant cast" warnings and make the setup code noisy. The wanted outcome is the same behaviour with those casts and the now-unused imports gone.

In ActivityScheduleCall's onCreate, every view lookup is wrapped in an explicit cast: (FrameLayout), (ImageView), (ListView), (EditText), (TextView). `this` is also cast to Context before AppHelper.prepare is called. Since findViewById is generic on recent API levels, the return type is inferred from the assignment target. So each of those casts is redundant. The activity already is a Context, so that cast does nothing either. Once the cast goes, the android.content.Context import is unused and should be dropped. The FrameLayout, ImageView and other widget imports probably stay, because the fields and locals are still declared with those types.

I'm applying the same cleanup to the sibling activities that have the identical pattern, for consistency: ActivityInstantCall, ActivityMain2, the two SelectRoom activities and ActivityAdd_Person. One spot needs care. Where findViewById results are passed straight into BannerHelper.showBackground, inference works from the parameter types, and that only compiles if the method isn't overloaded ambiguously, so I'll check its signature. In the room activities the FrameLayout/ImageView imports become unused. There's no behaviour change. A compile plus lint pass free of redundant-cast warnings is the real check, and launching each screen should still bind its views.